The WalletConnect session approval controller builds its proposal with parameter names that no longer match the proposal model. The model now uses origin, evmChains, permissions, evmAccounts, openedFrom and openedFromUnidentified, while the controller still passes manifestUrl, chains, requestedPermissions, accounts, walletConnectOrigin and sessionTapped. Until the call site is updated, WalletConnect proposals can't be built or shown for approval. Each value should go where it did before, with no change in behavior.

In requestApproval, the controller turns an incoming pairing request into a DappApprovalRequest.WcSessionProposal. The session's identity is the peer url, or "wc:proposal" when the url is null or blank. It also fills in the EVM chains the chain source knows, keyed by chain id, the grantable permissions, the enabled EVM accounts, the wallet, and the Solana account offers. Finally it sets two fields from WcPairingOrigins: the page origin when the pairing came from a page, and a flag for the Unidentified case. The proposal type's constructor has renamed those parameters, so this call site no longer matches it. Probably other call sites and the approval screen move to the new names in the same sweep, and I should check those separately.

The fix is a plain rename of the named arguments. I leave every value expression alone: the blank-url fallback, the mapNotNull and associateBy over evmChainIds(required + optional), the dappPermissionsOf call, and the WcOpenedFrom checks. The new names also say more. evmChains and evmAccounts sit next to solanaAccounts, and openedFromUnidentified describes where the pairing came from better than a name about taps. A test should build a proposal from a request with a blank peer url and an Unidentified pairing topic. It should check that origin is "wc:proposal", that openedFrom is null, and that openedFromUnidentified is true.